In CommonExample, the evaluation-proposal record is built using the raw entity name "tmbrm_evaluateproposal". The access-type record next to it already uses a shared entity constant. The proposal record should use the shared constant too, so a renamed entity cannot silently leave this example out of step.

The example saves a bill record for bill 601 that nests several related records. The access type is built with TmbrmEntityConst.TMBRM_ACCESS_TYPE, but the evaluation proposal is built with the string literal "tmbrm_evaluateproposal". That mix is inconsistent, and the literal can drift from the real entity key without any compile-time warning. I'll reference TmbrmEntityConst.TMBRM_EVALUATEPROPOSAL in its place. Using the constant also matches how BILL and the access type are already referenced.

I still need to check that TmbrmEntityConst defines TMBRM_EVALUATEPROPOSAL and that its value is exactly "tmbrm_evaluateproposal". If its value differed, this would stop being a pure refactor. The nested record's id, 402L, and every other field stay as they are. So the existing assertions on EvalInfoHelper.getEvalInfos(101L, "bd_bankcgsetting") should behave the same, and the test only needs to keep passing. Nothing else depends on this edit.